Our view and view-model code calls null-check and equality helpers through an unclear class, u8.h_2, using one-letter methods such as a, c, e and f. Nobody reading FavoriteContactGridItemView or its neighbours can tell what each call asserts without looking up the helper. Make these calls readable and self-describing everywhere, with no change in behaviour.

Today FavoriteContactGridItemView uses h_2 in three ways. h_2.c(context2) asserts that the context is non-null before DeviceInfo.isLargeDisplay is called. h_2.e(configuration, "getConfiguration(...)") checks the result of getResources().getConfiguration(). h_2.a(isHeartEnabled, Boolean.FALSE/TRUE) chooses between the primary and alternative display names. Judging by how they are used, these map to the standard Kotlin intrinsics: checkNotNull, checkNotNullExpressionValue, areEqual, and, elsewhere, checkNotNullParameter for h_2.f. So I am importing kotlin.jvm.internal.Intrinsics and calling those methods by name rather than writing a local wrapper. The names already describe the checks, and other classes such as ContactLineItemView, FavoriteContactsLineView, GlobalPreferencesReader and ContactsListViewModel get the same substitution, so the whole codebase ends up consistent.

areEqual is null-safe, so a null isHeartEnabled still matches neither comparison and shows the primary name. The comment above that branch says false and null both show the primary name, which matches the code, and I am not touching that here. The message strings passed to the expression-value checks stay as they are. Before dropping the u8.h_2 import anywhere, I still need to confirm that the Kotlin stdlib is on the classpath and that every remaining h_2 reference is replaced. A test should check that the label shows the primary name for FALSE and the alternative for TRUE, and that large-display bolding still depends on orientation.